Board cells are modelled with misleading names: a cell's coordinates sit in a `Size` with `width` and `height`, and a slot's occupancy flag is called `enabled`. Anyone reading the path-finding code or the tests has to translate width to row and height to column in their head. The names should say row, column, position and empty.

`Size` is used purely as a board coordinate. `width` already holds the row index and `height` the column index, passed width-first to the constructor. In `Harness`, `moveTo` compares `owner.size.width` against the row argument and `owner.size.height` against the column. Nothing there is wrong, but it reads like a bug. `ButtonSlot.enabled` is really "this cell holds no tile", and that is how `findRowPath` and `findColumnPath` use it. I'll rename the fields to `row`/`column`, `position` and `empty`, and keep the argument order so no call site swaps meaning.

I'm renaming rather than introducing a new coordinate class. That keeps the change mechanical and leaves `Pair` and the rest of `Board` structurally alone. Every reader has to follow: `Board`'s path scans, the candidate-pair search, `HudTest`, `PlayTest`, and the harness helpers `moveTo` and the hint-pair finder. The existing tests should pin this down, since behaviour must not change. Tiles must stay in rows 1–6 and columns 1–10, the 60 distinct cells must remain, and `moveTo` must still swap into the requested cell.